The color filter used to make the red digit fonts has a misleading name. It is called a shadow tint, but what it does is keep the red channel and cut green and blue down to a quarter. The result is a reddish tint, and its only use is fontDigitsRed. Anyone reading the font setup in GameController would expect a darkening or shadow effect, not red digits. The filter should have a name that says what it does, so the code reads correctly. Rendering must not change.

In GameController, every screen-size branch builds fontDigitsRed from the matching digit font sheet: fontd1 for wide screens above 900, fontd2 for the rest of that branch, and fontd4 in the two smaller layouts. Each of these passes ColorFilter.shadowTint. The filter is declared with red at 256, green and blue at 64, and alpha at 256. Its own doc comment already calls it reddish and ties it to fontDigitsRed. So the only problem is the name. It suggests a shadow, which misleads anyone who looks at the font setup or goes looking for how shadows are drawn.

I plan to rename the field to redTint and keep its coefficients exactly as they are. I considered dropping the field and building the filter inline at each call site, but that would duplicate the same eight numbers four times and throw away the shared documented instance. Keeping the static field is cleaner. The neighbouring filters are altTint and the half-transparent one for scroll marks, so a descriptive name like redTint fits that pattern.

The rename touches the declaration in ColorFilter and the four uses in GameController. All four are in the digit-font blocks, one per layout branch, and every one of them must change, or GameController will fail to compile. Other files may also refer to shadowTint, so I still need to search the whole project for the old name. Nothing changes at runtime. A useful check is a rendering comparison showing that fontDigitsRed draws the same pixels as before at each screen size, plus a clean build with no leftover references to the old name.